The TBS certificate code still takes its signature algorithm as the older `com.miterio.asn1.oid.Encoding` type. The rest of the codebase, including the CMS signer and the public key info, now works with `com.miterio.codec.AlgorithmId`. Callers need to pass the same algorithm identifier type here, so certificate building stays consistent and compiles against the shared codec classes.

Right now `TbsCertificate` imports `com.miterio.asn1.oid.Encoding`. Both private constructors that take a `signatureAlgId` use it: the one with a version and the one starting with the serial number. The versioned one wraps the id in `new CertAlgorithm(signatureAlgId)`. Neighbouring classes have moved to `com.miterio.codec.AlgorithmId`. `PublicKeyInfo` takes and returns it, and `CmsSigner` gets it from `CodeTable.find`. So this file is out of step, and callers holding an `AlgorithmId` can't reach these constructors.

The simplest fix is to swap the import and change both constructor parameter types, rather than adding a conversion back to `Encoding`. `AlgorithmRegistry` is already imported here, which fits the codec package. The `CertAlgorithm` constructor probably needs to accept `AlgorithmId`; I still need to check that, along with every caller of these private constructors in this class. A test should build a TBS certificate from an `AlgorithmId` and confirm that the encoded signature algorithm matches what it produced before the type change.